In the ads list, a recycled row can show the previous app's icon. It can also hide its loading spinner before its own icon arrives, because the earlier image load may still finish into the reused view. Each row should show the spinner until its own icon is delivered.

Right now onBindViewHolder in AdsAdapter starts a fresh Glide bitmap load of the thumb_image URL, with a 0.1 thumbnail pass, every time a row is bound. It never cancels whatever request the holder had before. The holder keeps no handle on that request. So when RecyclerView rebinds a holder to another position, the old load can still land: it paints the wrong bitmap and hides the progressBar early. The spinner visibility is also never reset on rebind, so it probably stays GONE from the last bind.

I'll store the CustomTarget returned by the load on MyViewHolder. On each bind I'll call Glide.with(context).clear on that target first, then set the progressBar to VISIBLE before starting the new request. On the first bind the field is null, so I should confirm that clear accepts a null target without trouble. A test should bind one holder to a small icon and wait for the spinner to go. It then rebinds the same holder to a larger icon, checks the spinner is visible right away, and checks it hides only once the new icon's width shows up.